When several chat messages upload files at the same time through one uploader, a finished or failed upload can mark the wrong message as done, or wipe out pending progress updates for other messages. Each upload's completion or timeout should update only the message that started it, and should leave the progress updates of other in-flight uploads alone.

Right now ProgressCallback holds only the FileUploader. In both the failure path and the success path (when uploader.mode is 0), it reads uploader.target to find the ChatMessage and sets uploading to false, sets the caption and sets progress to 100. It also calls uploader.handler.removeMessages(342678), which drops every queued 342678 message on that handler no matter which message it belongs to. If the uploader's target field is reassigned before the HTTP response arrives, the callback updates the wrong ChatMessage. The unfiltered removeMessages also throws away other uploads' pending progress messages.

I'll bind the target to the callback when it is built. ProgressCallback gains a final target field and a second constructor argument, and FileUploader passes its current target when calling http.send. I could instead keep reading uploader.target and try to stop it from changing, but capturing the value per request is simpler and limits the fix to this class and its one construction site. removeMessages(342678, target) then removes only messages whose obj is this target, which is how the sent messages are built.

The shared fields uploader.finished and cancel() still act on the whole uploader; that needs a look, but it is out of scope here. A test should start two uploads with different targets and check that each callback updates only its own message and leaves the other's queued 342678 messages in place.